The home buying summary screen no longer builds. Many of its calls use named arguments that do not match the parameter names the called functions now declare: the Compose panel and tile content functions, the lender detail navigation, the application status panel, the appointment tile, the accessibility announcement helper and the cancel-appointment intention. Each of these call sites needs to line up with the current declarations so the module compiles again. Nothing the screen does should change: every value must still reach the parameter it fed before.

The summary fragment wires its Compose panels and helper calls with named arguments. Several callees now declare different parameter names than the ones the fragment passes. DigitalApplicationPanelContent is called with panel and fragment. The two digital consent contents take fragment. DynamicInfoTilesContent gets dynamicTilesPanelContents, shouldAddTopMargin and fragment. MvpTrackerContent gets shouldHideTopMargin and fragment. The application status panel setters get appStatusTrackerContent and itemClickListener. The appointment tile call uses appointmentNudgeInfo, appointmentContent, appointment and isAppointmentCancelProgress. AccessibilityUtils.queueEvent gets textToRead and viewEventType. ConfirmCancelAppointmentClick is built with appointmentId and errorContent. In Kotlin a named argument that matches no declared parameter is a compile error, so each mismatch stops the build.

Since the callees probably changed their signatures elsewhere, the fix belongs at the call sites. I could switch to positional arguments, but several calls pass more than one value of the same type, such as the appointment content pieces and the listener plus details pairs. Positional order would hide a swap there. Renaming the callee parameters back would undo work other files depend on. So I keep named arguments and give each one the name its declaration now uses.

The main risk is pairing a value with the wrong parameter, so I check meaning, not just spelling. The value passed to DynamicInfoTilesContent and MvpTrackerContent is isRemoveSummaryPageDivider in both. The old names, shouldAddTopMargin and shouldHideTopMargin, described opposite effects. The new parameter is isRemoveSummaryPageDivider, so the name now states what the caller knows and the composable decides the margin. The fragment passes itself in every listener slot except the purchase property one: listener, featureListener, itemClickListener. Only the label changes. For the purchase property tile, onClicked becomes itemClickListener with the same PurchasePropertyClickListener(this). In the digital consent branch, showDigitalConsentHomeSaver now takes nextStepCardTitle, which is the field it is fed from anyway.

A few spots need extra care. In showAppointmentTile, the dialog bundle may lack any of the three content parts, so each can be null. Mapping appointments to calendaringAppointmentContent, appointmentsInfo to appointmentInfoContent and mappedContent to appointmentTileMappedContent keeps any nulls where they were. The cancel-progress flag, now showCancelProgressBar, stays true. The TalkBack-only announcement and the appointmentCancelled flag keep their conditions. The cancel intent still carries appointmentId, interactionKey and cancelErrorContent, only under the names id and cancelErrorContent.

Other call sites reach the same callees. The navigateToLenderDetailCompose call here uses isNavigatedFromLifestreamExternalPartner and lenderDetail. I still need to check that declaration on the activity, and any overloads, so each name points at the parameter it should, with false going to the flag. The broker and lender detail screens, the view models and the appointment panel flow are being aligned as well. I should search for any remaining callers of the same functions, such as DigitalApplicationPanelContent, setApplicationStatusContent and queueEvent, that still use old names.

Tests should not need new logic, since behaviour is meant to stay the same. They should pin down that the module compiles. They should also check that the tracker and dynamic tiles react to isRemoveSummaryPageDivider as before. They should check that confirming a cancellation sends ConfirmCancelAppointmentClick with the appointment id, interaction key and error content unchanged. And they should check that the cancelling-appointment announcement is queued only when TalkBack is on.